The scan result screen crashes when the scanned content is not what it expects. If the intent payload is not valid JSON, has no code, or carries a code that is not a plain decimal integer (letters, spaces, a number too large for an int), the app crashes instead of telling the user. Saving can also crash when no farmer record was ever loaded. Bad scans should show a clear failure message and leave the screen usable, and saving without farmer details should be refused with a message.

Right now the activity passes the whole intent payload straight to gson.fromJson as a ScanFarmerBean and calls getCode() on the result. Malformed JSON makes Gson throw a JsonParseException, and an empty payload probably makes fromJson return null, so getCode() throws. In scanResult, the code goes through Integer.parseInt to become the numeric fid. Non-digit text, a decimal point, or a value outside int range throws NumberFormatException there. On save, only the name field is checked before farmerDbBean is used. That bean is probably filled in only by the detail lookup's response, so a failed or missing lookup leaves it null.

I'm handling each spot locally instead of adding broader validation. A parse failure or a null bean becomes a null code. scanResult already returns early on an invalid code before parsing, probably after an emptiness check that I should confirm covers null. A failed parseInt shows a failure toast and returns before the RxHttp request, so nothing is sent with a bad fid. The save path gets its own null check on farmerDbBean after the name check, with a toast. It should not depend on the lookup having succeeded.

Tests should cover several cases. Non-JSON input, JSON with no code, a code like "12a", and one larger than the int maximum should each show a message without a crash or a network call. A valid numeric code should still trigger the lookup. Saving with a name filled in but no loaded farmer should be refused.